The trophy list on this screen styles each exercise line through a Typography field with a meaningless one-letter name, `j`. Other screens have the same problem. Readers cannot tell which text style is meant, so theme work and reviews get harder. The style references should say which role they use, with no change to how anything looks.

Right now the loop over `content` puts "🏆 " before each exercise's `getLocalizedName()`. It styles the result with field `j` of the Typography read from `TypographyKt.LocalTypography`. The comment beside it just repeats "field j", so it tells the reader nothing. In the week card, the exercise row also uses `j`, and the same renaming there turns it into `bodyLarge`. I'll switch this line to `bodyLarge` and fix the comment to match. The text, the other `TextKt.Text` arguments and the theme lookup stay the same, so the list still follows the current theme.

The same renaming runs through the other screens as well, for example `i` to `titleSmall`, `l` to `bodySmall`, and the ColorScheme fields `s` to `onSurfaceVariant`. The Typography class itself needs a look to confirm that these named fields exist and point to the same styles. A screenshot or UI test of the trophy list should show exactly the same rendering as before.